When I log out from the personal center, the cached profile of the account I just left stays in the app preferences. The next person to sign in on the device could then see or reuse the old user's data. Logging out should clear every bit of that user's stored session.

Right now the logout listener's onClick opens the "appPreferences" SharedPreferences and removes "account" and "pd". It calls apply(), then CallManager.getInstance().removeAccount(), then starts LoginActivity. The user's profile is probably cached under "userData" in the same preferences, since UserData.read() seems to come back non-null from there. That key is never removed, so the old profile outlives the logout. My fix is to remove "userData" in the same editor before the single apply(). That keeps the clearing in one batch, and I don't need a second commit or a separate helper. The comment above the removals also has to list the third key.

A test should log in, then tap logout. It should assert that "account", "pd" and "userData" are all gone from appPreferences. It should also check that UserData.read() returns null until a new login fills it in again. Because apply() writes asynchronously, the test should read the in-memory preferences rather than depend on the disk write.